The view-holder classes are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(FormButton)`, `(ListView)` and `(StandardTextView)`. Now that the platform method returns a generic type, these casts are redundant. They add noise, trigger lint or IDE warnings, and make lookups look riskier than they are. They should go, with no change in behaviour.

In `SolverHolder`, the grid cells are fetched with `findViewById` on the fragment's view and cast to `TextView`. The buttons are cast to `FormButton` and the list to `ListView`. In the adapter's row `ViewHolder`, `tvWord` and `tvPosition` are cast to `StandardTextView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers each target type from the field it is assigned to, so every one of these casts is redundant. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, so dropping the casts changes nothing about failure modes. I keep every call and assignment as it is and only delete the casts. Suppressing the warning instead would leave the clutter in place.

This only compiles if the generic signature is available, so the compile SDK / support level probably needs checking. Assignments into typed fields infer cleanly. The thing to watch is any call site that uses the result directly, as in `((TextView) findViewById(..)).setText(..)`, where removing the cast would break inference. None of those are in this class. The same cleanup belongs in the sibling holders, including the words, score, definitions, bombs, game-button and grid classes, so the codebase is consistent. No behaviour changes, so the meaningful check is that the project builds and the existing screens still inflate and bind as before.